The view model shared by our web page screens (terms, privacy policy, withdraw and others) is called BaseViewModel2. The name says nothing about what it does. It reads like a leftover numbered copy of some other base class, and it confuses anyone reading the fragments or the DI wiring. The class should have a name that says it is the view model of a web page screen. Its behaviour must stay exactly as it is.

BaseViewModel2 is an open class that extends WebViewModel and adds a WebViewCallbacks. Its own doc comment already calls it the view model of a web page screen, but the name hides that. SimpleWebViewFragment bounds its type parameter on it. WebPageFragment, the terms fragment and the privacy fragment use it as their type argument, and their provideViewModel methods return it. BaseCallbackViewModel extends it, WithdrawViewModel aliases it, and legalPageViewModelFactory keys a provider by its class. This is a pure rename to WebPageViewModel. Keeping a deprecated BaseViewModel2 alias would leave the confusing name in circulation, so I rename every use instead.

In WebPageFragment I change the generic argument, the Lazy return type of provideViewModel, and the class descriptor passed to createViewModelLazy. The descriptor needs extra care. The factory looks providers up by class, so the class passed here must match the key in legalPageViewModelFactory. If it does not, creating the view model fails at runtime. I also search the rest of the project for any remaining BaseViewModel2 references, including factory maps besides the legal-page one. A test should check that each web fragment's provideViewModel resolves to a WebPageViewModel through its factory.